The share-listener setter on GroupBeanAdapter, ProjectListAdapter and NodeBeanAdapter is named setOnItemDeleteClickListener, even though it registers the listener for the share button. Callers reading it expect delete behaviour. The setter should carry a name that says it handles share taps.

In GroupBeanAdapter, setOnItemDeleteClickListener takes an onItemShareListener and stores it in mOnItemShareListener. The row's share button calls that field on click, and nothing ever handles a delete. The name looks like a copy-paste leftover. It is misleading, and the comment in getView repeats it. ProjectListAdapter and NodeBeanAdapter have the same setter with the same mismatch, plus comments that refer to it.

I am renaming the setter to setOnItemShareClickListener in all three adapters rather than adding an alias. An alias would keep the wrong name alive. The callers in BlueFragment and ProjectActivity, which covers both the NodeBeanAdapter and GroupBeanAdapter registrations, get the new name, and the comments that mention the setter change to match. Behaviour stays the same. The listener is still null until someone sets it, so a share tap before that still throws, and the comments keep saying so. I still need a project-wide search for any other caller of the old name, because compilation is the real test here.